On the Soil Test Report screen, choosing a farm ID, category or crop name in the spinners sometimes records the wrong item. The ID, GLN, category ID, crop ID or crop area that gets saved can belong to a different entry than the name the user picked, and the crop area field can show the wrong figure. The same fault appears on the other forms that use these spinners. Each selection should resolve to the record that matches the name the user actually chose, so that the saved soil test data is tied to the right farm and crop.

Today the three listeners on this screen (category, crop name and farm ID) take the spinner position, subtract one for the placeholder row, and index straight into categry_model, farmFinYearmodel or farm_model. That only works if the adapter's string list (categoryList, cropNameList, farmIdList) lines up one-to-one with the model list after the placeholder. The displayed lists are probably de-duplicated or otherwise built separately from the model rows. Once a name is dropped or reordered, position - 1 points at the wrong model entry, so the category ID, crop ID, crop area or GLN comes from a different row.

The fix I want is to stop trusting position alignment. I read the chosen string from the list the adapter actually shows, using the full position because that list holds the placeholder at index 0, and then find the model entry whose name or farm ID equals it. From that entry I take the category ID, the crop ID and area, or the GLN. Fixing the index arithmetic would not help, because there is no fixed offset between the two lists once duplicates are removed. A linear scan is fine at these list sizes. When several model rows share a name, the scan keeps the last match. I should check that this is acceptable for categories and crops, since the name is all the user can tell apart. Position 0 keeps its current handling.

The same pattern exists in PesticidesApplication, UpdateQualityCertificates and UpdateHarvestDetails, including the variety spinner there, so they get the same treatment. A test should build model lists that contain duplicate names and have the spinner list differ from the model list. It should then check that selecting each visible name yields the matching ID and area, and that selecting position 0 still clears or leaves the values as each screen does now.